The firmware update's signal check is backwards. It calls a bud link weak when a reading is above MIN_ACCEPTABLE_RSSI. That means strong connections get refused as "signal low" and weak ones are let through. The update should refuse to start only when a reading falls below the threshold.

In preChecksBody, the RSSI readings come from RSSI.getRssi. Indices 0 and 1 are always compared against MIN_ACCEPTABLE_RSSI, and indices 2 and 3 are compared only when more than two readings come back. Any reading greater than the threshold triggers onSignalLow. RSSI is negative, and values closer to zero are stronger, so this rejects good links. The comment says the same wrong thing. The fix is to flip every comparison to "less than" and correct the comment. The size guard stays as it is, since it decides which readings get compared at all. An exactly equal reading keeps passing, as it did before. Accessing rssi[3] still assumes that more than two readings means four, and I'm not changing that.

The same inverted check probably exists in DfuActivityPresenterStartUpdate2 too. That one is written as two branches, so it needs the same flip. The tests had been forcing weak readings just to get past the check. They should drop those overrides. One test should give mostly strong readings with one below the threshold and confirm that "signal low" appears and nothing gets flashed.